Opening the SMS verification screen of an account sign-in leaves its presenter with no EPassport API. This happens when it is built through the constructor that takes only the view and the scheduler provider. Nothing injects it afterwards, so sending or checking the code fails. The screen needs to reach the SDK's account API on its own, so texted-code sign-in works end to end.

SmsVerifyPresenter has two constructors. The one taking an explicit EPassportApi assigns it. The view-and-scheduler one sets mView, mSchedulerProvider and a fresh CompositeSubscription, but leaves mEPassportApi null, and the doc comment on the three-argument constructor says it expects injection later. No Dagger component runs for this screen, so the field stays null. Any request then fails. MobileLoginPresenter and AccountLoginPresenter have the same gap, and they get the same fix.

I don't want to add a Dagger component just for this, or hand-assign the field. Instead I'll call the existing SmsVerifyPresenter_MembersInjector with a provider of AccountApi::getInstance at the end of that constructor. This keeps assignment going through the injector, matching the other presenters, and the doc comment gets updated to match. The three-argument constructor stays as it is. A Robolectric test should drive the activity against a local account server. It should check that the code gets texted, that an empty code shows the blank-captcha toast, that a wrong code is refused without finishing the screen, and that the real code signs in.